Several names in the image loading and tile drawing code are misleading, which makes the code hard to follow. The field that holds the resource path being built is named as if it held cursor-key help text. The field that holds the most recently loaded image is named as if it were a high-score label. The orientation parameter on the two tile-drawing routines has a name that means nothing. These names should say what each thing actually holds or does, so maintainers can read and change this code safely. Behaviour must stay exactly as it is.

In ImageBank, loadImage builds "/res/img/" + path + ".png" in a public StringBuffer field called getCursorKeyHelpText. It loads the image into a public Image field called highScoreLabelImage and returns that field. Neither name matches its use: one is a scratch path buffer and the other is the last image loaded. The naming matters because the failure behaviour relies on that field. On IOException, loadImage logs the failure and returns whatever the field held before, which is the previous image, or null if nothing has loaded yet. The name should make that "last image" behaviour plain. drawTiled and the second drawing routine both take an int called noryGradient. drawTiled switches on it, with case 0 drawing the strip unflipped, and the other routine checks it against 0. So it selects an orientation, and flip describes it better.

I'm doing a pure rename: pathBuffer, lastImage and flip. I won't restructure loadImage to use a local buffer or to return null on failure. Either would change what callers see, and the fallback to the previous image is documented. The two fields are public, so I still need to search the project for outside readers of getCursorKeyHelpText or highScoreLabelImage and update them. Parameter names have no effect on callers. I'll update the javadoc that mentions the old field name as well. The same cleanup goes on in other files: EnemyController's actOn becomes killAt and isTrapped becomes hasRoom, BombManager is updated to call killAt, and GameScreen's magic key and action numbers become named constants.

No tests are needed beyond confirming the behaviour hasn't moved. A successful load returns the image and clears pathBuffer. A failed load returns the previously loaded image, or null before any success. drawTiled with flip 0 still draws frame c offset by c tile widths inside the clip.